When no default browser resolves at all, the guide settings screen treats it as if some other app were the default and shows the app-settings layout. A device with no default set should get the same handling as the "android"/OS resolver case, so users are guided correctly.

Right now GuideSettingsInterface calls BrowserResolver.getDefaultBrowser and starts isDefaultBrowser at false. It only becomes true when the resolved activity's package is exactly "android" or contains "os" or "OS". A null result, meaning nothing resolves, keeps the flag false. Per the existing comment, that sends the user to the app-settings layout, which makes no sense when there is no default app to clear. I want the null result to count as "no default set", the same as the system chooser case.

The smallest fix is to initialise the flag as defaultBrowserInfo == null. The non-null branch can stay as it is, and the package check still applies. I also need to drop "only" from the comment, since the package match is no longer the only way the flag gets set. Whatever reads isDefaultBrowser afterwards probably needs a look to confirm the true path is right for null. A test should pin down three cases: null gives true, a resolver package of "android" gives true, and an ordinary browser package gives false.